In the bar chart setup, each of the three data sets' value formatters declares a throwaway string, initializes it to empty, reassigns it, and then returns it. The same noise appears in two places, so six formatters carry it. It adds clutter and draws redundant-assignment warnings, without changing anything. The formatters should read plainly and return the formatted label directly. Chart labels must stay exactly as they are: the value truncated to an integer followed by "명", with the existing log call kept.

Right now barDataSet1, barDataSet2 and barDataSet3 each get an anonymous ValueFormatter whose getFormattedValue does four things. It creates m_value as an empty string, logs the float under the tag "value", assigns String.valueOf((int)(value))+"명" to m_value, and returns it. The empty initial value is never read, because the assignment always overwrites it before the return. The whole block appears twice, once in a nested setup path and once at method level, so six copies carry the dead local.

I want the smallest cleanup that keeps the output identical. I'll drop the local and return the concatenation directly, and keep the Log.e call in place, since removing logging is a separate decision. The code also suggests pulling the three identical formatters into one shared instance or field. That would be a bigger structural change that touches how both setup paths are wired. I'm keeping this purely local and leaving that consolidation for later.

Behaviour should not change at all. The (int) cast still truncates toward zero, so a value like 2.9 still shows "2명" and negatives still truncate the same way. NaN still becomes 0, as before. Nothing else in the file needs to change. If I add a test, it should check that getFormattedValue returns the integer-truncated number with the "명" suffix for whole, fractional and negative inputs. It should also check that all three data sets still carry those labels in both setup paths.